Every call site that takes the listener from RecyclerViewHelper.setUpOverScroll still casts the result to ScrollTouchListener, and the feedback screen still casts its presenter. These casts are now redundant noise and hide the real return types. Remove them from this group-chat screen and the sibling screens.

In initContactListAndSearch, NewGroupChatActivity assigns touchHandler by casting RecyclerViewHelper.setUpOverScroll(contentContainer, 0) to ScrollTouchListener. The search-list branch does the same for searchTouchListener on recyclerView2. The same pattern appears in SwitchFriendsActivity, AddressBookDetailActivity, MyGroupChatActivity and GroupMembersActivity, and in its one-argument overload. Dropping the cast only compiles if both overloads already declare ScrollTouchListener as their return type, so I probably need to check or adjust RecyclerViewHelper first. After that the cast is a no-op, and removing it changes nothing at runtime.

I also want to drop the (UserFeedBackPresent) cast around getPresenter() in UserFeedBackActivity. That should be fine because XActivity is generic in its presenter, though I should confirm getPresenter returns the type parameter. I'll leave a removal site out if it doesn't compile. There is no behaviour to test beyond a clean build and a quick check that over-scroll and touch forwarding still work on each screen.